The overlay layer code in app.overlay does not compile against the project's real dependencies. TimerLambda and its neighbours refer to helper types and packages that are not part of the Kotlin standard library or AndroidX, and the score timer's tick callback is an unclear constructed object. I want these classes built on the real Kotlin and AndroidX types so the overlay module compiles. Behaviour must not change: score timers start, stop and report state per config, each tick refreshes the overlay views, and view-model creation extras still fall back to the activity's defaults.

TimerLambda is one class doing four jobs, chosen by an index. Cases 0, 1 and 2 treat `manager` as an OverlayLayerManager and `config` as a ScoreConfig. Case 0 looks up a ScoreKeepTimeTimer in `configCache` by config id, creates and caches one if none exists, then starts it. Case 1 finds the cached timer to stop it. Case 2 returns whether a cached timer exists and is running. The default case treats `manager` as an optional producer of creation extras and `config` as an activity, and returns the producer's result or the activity's `getDefaultViewModelCreationExtras()` when that result is null. The logic is fine. The problem is what it is built on: `LambdaBase`, `NoArgFunction`, `lang.Unit`, `util.AppUtils`, `viewmodel.ViewModelExtras` and `androidx.activity.p_2` are not real library types, so the class cannot compile against Kotlin and AndroidX.

The fix is to point each of these at its real counterpart. The class should extend `kotlin.jvm.internal.Lambda` and implement `Function0`. The null checks should call `Intrinsics.checkNotNullParameter`. The extras type should be `CreationExtras`, and the fallback owner should be `ComponentActivity`, which does provide `getDefaultViewModelCreationExtras()`. These are one-for-one swaps, and every call site keeps its shape. I could write new local shims with the old names, but that would keep a parallel set of fake types alive that every sibling class would also depend on. Using the real types removes them for good.

The harder spot is the tick callback in case 0. It is built as `new androidx.fragment.app.i_2(1, overlayManager)`. That is an unclear object, and it probably does not exist in AndroidX. From how it is used, with an index and the manager, I infer that its job is to redraw the overlay when the timer ticks. I will replace it with a plain lambda that takes the ticked config, calls `overlayManager.refreshViews()` and returns `Unit.INSTANCE`. This assumes ScoreKeepTimeTimer's second constructor parameter is a one-argument Kotlin function, and that OverlayLayerManager exposes `refreshViews()`. I still need to confirm both. I also need to check that the old object really did refresh the views and did not do something else.

Edge cases stay as they are. When a timer is created lazily and cached, the next start reuses the same instance and does not stack a new one. Stopping leaves the timer in the cache, so a later start resumes the same instance. Case 2 still returns false for a config that never got a timer. In the default case, a null producer and a producer that returns null both fall through to the activity's defaults. The casts on `manager` and `config` work as before, because only the names of the target types change.

The same cleanup has to happen in the rest of the package, or the module still will not build. ManagerFunction needs the same Lambda and Function0 base. LayerSwipeCallback needs to become a real `ItemTouchHelper.SimpleCallback` with proper `onMove`, `onSwiped` and `clearView` overrides, and it should use `ViewCompat.setElevation`. OverlayActionListener should use `RecyclerView.Adapter` and `Intrinsics`, and should call `launchEditor` as an instance method. Other classes that import the old helper packages probably need a look too.

Tests should pin down the behaviour around the timer and the fallback. Starting twice for the same config should create exactly one cached timer. Stopping and then starting again should reuse that timer. The running check should report false when no timer exists and true after a start. A timer tick should call `refreshViews` on the manager. For the default case, the extras should fall back to the activity's defaults both when the producer is null and when it returns null, and the producer's own extras should be returned when present.